The view binding classes, starting with the course tabs binding, wrap every ViewBindings.findChildViewById result in a redundant explicit cast to the target view type. Please drop these casts so the lookups rely on the generic return type. The code reads cleaner and stops triggering redundant-cast warnings.

Each binding's bind method looks up children by id, such as swipeRefresh, recyclerView and emptyView. It casts each result to its concrete type, then breaks out of the missingId block if the result is null. ViewBindings.findChildViewById is generic in the returned view type, so Java infers the type from the assignment target and the cast adds nothing. Removing it leaves behaviour unchanged. A null result still reaches the same null check, and a wrong type still fails at runtime through the implicit cast.

I am removing the casts rather than adding explicit type arguments, because plain inference matches how the other assignments already read. The same cleanup applies to ClassListBinding and FragmentTestSeriesBinding. Kotlin callers like TestTitleFragment should pass the real type argument instead of View with an "as X?" cast. There is no new logic to pin down in a test. I'll check that everything compiles and that the screens still bind.